In scrap mode of the instant inventory screen, the hardware or keyboard validate action confirms a normal inventory instead of scrapping the product. Also, after returning from the history screen, the fragment forgets it was opened for scrap. Both should keep scrap behaviour, since a wrong action changes stock incorrectly.

Today handleValidateAction always calls mPresenter.onConfirmClick, whatever mIsScrap is. So in scrap mode the validate shortcut runs the regular inventory confirmation, not the scrap. Separately, onCreateView reads ARG_IS_SCRAP, calls configureButtonsForScrap, and then clears all arguments so that product, location, package, owner and lot are not applied again. When the same instance rebuilds its view, for example on return from history, the flag falls back to false and the screen quietly switches to normal inventory.

I keep clearing the arguments but put ARG_IS_SCRAP back right away, so only the one-time values are dropped and the mode survives. This is simpler than moving the flag into saved state. I also branch handleValidateAction on mIsScrap, calling mPresenter.scrapProduct in scrap mode. That is probably the same call the scrap button makes, which still needs a check. Tests should cover both: the validate action calls scrapProduct in scrap mode and onConfirmClick otherwise, and a second onCreateView keeps scrap mode without reapplying the passed product.